The reading quiz tests do not open the reading quizzes' menu the way a user reaches it. They put the reading menu fragment in place directly. A note in the helper says this is a stopgap until the quiz menu is in. Now that the quiz menu exists, the tests should reach the reading menu by tapping the quiz entry and then its reading row. The tests should also check where two result-screen buttons lead: "change quiz" should return to the quiz menu, and "why upgrade" should open the why-upgrade screen. This matters because the tests should exercise real navigation rather than a shortcut.

Today the helper readingMenu() replaces R.id.home_fragment with a new ReafingQuizContentFragment(home) and returns the shown fragment's view. Its comment says the lead will switch it to the quiz-menu path once SelectQuizFragment exists. That fragment is now in, and AppStart has a quizMenu(home, row) helper. The helper clicks entry_quiz, clicks the given row in the shown fragment's view, and returns whatever fragment is then shown. ListeningQuizTest uses it with listening_layout and WritingQuizTest uses it with writing_layout. So I am swapping readingMenu() to AppStart.quizMenu(home, R.id.reading_layout_) and trimming the comment. The trailing underscore in the row id is odd, but I have to use it as the layout names it. The direct ReafingQuizContentFragment import then goes away.

While the tests go through the real menu, I also want to pin down the result screen's exits that lead back into that navigation. In the all-correct result test, after checking the tone and the saved "ALL CORRECT" status, I will click change_quiz_image_reading. I will then assert that AppStart.shown(home) is a SelectQuizFragment, because the quiz menu is where a user picks a different quiz. The test then reopens readingMenu() anyway, so nothing afterwards depends on staying on the result screen.

In the unpaid result test, after the "Billing not initialized." toast and the visibility checks on purchase_green and our_other_apps, I will click why_upgrade_free. I will assert that a WhyUpgradeFrament is shown; the misspelled class name has to be used as it stands. The test then builds a fresh ResultFragment after purchased(), so leaving the screen is harmless there too. That needs imports for SelectQuizFragment and WhyUpgradeFrament. Whether HomeActivity's routes for these buttons actually produce those fragments still needs checking against its updateFragment handling.